The click joystick misbehaves with multiple fingers. Lifting one finger can be mistaken for lifting another, because the lifted finger is not matched to the tracked one correctly. A throw the player refuses leaves a stale touch behind. The touch zone around the player is also a fixed size, so it feels wrong on screens of different scale. All three should work reliably on any device.

In the up handler I extract the value packed into the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, then compare it directly against JoyClick.this.event.getId(). That packed value is a pointer index, not a pointer id. Once fingers go down and up out of order the two differ, so the wrong lift gets matched or the right one is missed. The fix is to pass the index through event.getPointerId before comparing. Our other joystick classes have the same confusion and need the same correction.

In the STATE_THROW branch, when there is no user or user.actionThrow returns false, I return early without clearing the tracked event. That leaves a dangling finger record that later up and move events treat as live. I will call setNull on it before returning. checkTouch compares the finger vector's radius against the raw JOY_ZONE. Multiplying by Graphics.screen_scale keeps the zone proportional on scaled screens. A test should lift a second finger while a first is held and confirm that only the tracked id triggers the throw. It should also confirm that a rejected throw clears the state.